The image post preview's dependency-injection wiring is bound to unrelated app-level types. Its factories and component take an AppComponent and ActivityDependencies and call accessors like albumAdapter(). They should instead be driven by the preview screen's own module and dependency types, so each preview holder builds its graph from what it owns.

Right now ImageAdapterFactory keeps an AppProtos.AppComponent as its "module". provideAdapter pulls the MultiTypeAdapter from module.albumAdapter() and null-checks it through Preconditions.checkNotNull. The activity and controller factories work the same way, using activity() and imagePresenter(). DaggerImagePreviewComponent implements AppProtos.AddTextInjector. Meanwhile ImagePostPreviewBuilder builds its graph from its own ImagePostPreviewModule, which holds the view, controller and activity, plus a dependency interface. So the generated-style factories and the builder disagree on what the module is. I'll retype the module field and the create and provideAdapter parameters to ImagePostPreviewBuilder.ImagePostPreviewModule. The provision then goes through module.provideAdapter(), keeping the same non-null check and message.

The three factories must move together with DaggerImagePreviewComponent. Its builder's activityModule and adapterModule take the new types, and build() returns ImagePostPreviewComponent. The dependency interface is renamed to Dependency. createHolder then calls DaggerImagePreviewComponent directly. I still need to check that ImagePostPreviewModule really exposes provideAdapter(), provideActivity() and providePresenter(). A test should confirm that a null adapter from the module throws at provision time, and that injected controllers share one cached adapter.